The names in the splash/reset canvas and its neighbours mislead anyone reading the code. The field holding the MIDlet is called `game`, so settings read as `game.game.soundEnabled`. The flag for the running intro animation is called `gameActive`. The car sprite's height is stored as `carY`. The sprite helper's frame-size parameters are called screen width and height, and a key handler takes a bare `i`. The other canvases, the app's screen fields and the view IDs have the same problem. Please give everything names that say what it is, with no change in behaviour, so the menu and splash flow can be maintained safely.

GameScreen keeps the DriftNPark instance in a field named `game`. That instance has its own `game` field holding the game state, so every settings and high-score access reads as `game.game.playerNames[...]` or `game.game.soundEnabled`. The `game.showScreen(game.screenId)` calls look as if the game state switches screens, when really the app does. I want the field and the constructor parameter to be `app`. LevelMenuCanvas has the same private `game` field and should get the same name, and TextScreen already uses `app` for its field.

Several other names in GameScreen describe the wrong thing. `gameActive` starts true in the constructor. The run loop clears it once the cars have slowed down and the sound menu comes up, and the finished-state key handling clears it too. paint uses it only to pick the black background and car drawing. So it marks the splash animation, not a game, and should be `splashActive`. `carY` is always 19 and is passed as the frame-height argument of drawSprite. It is never a position, so `carHeight` is the honest name. keyPressed's parameter is a key code and is used both for getGameAction and for raw matching against KEY_STAR and KEY_POUND, so I'll call it `keyCode`.

drawSprite is also called from PlayScreen for the car and lane sprites, so its parameter names matter outside this class. It clips to width by height+2 and shifts the image left by index times width, which makes those values the size of one frame, not the screen. I'll rename them to frameWidth and frameHeight and update the javadoc to match. The trailing boolean is never read. I'll keep it in the signature, because PlayScreen passes `true` in every call and dropping it would widen the change beyond naming. I'll name it `leftToRight` and keep the note that it is not read. TextScreen's drawArrow is the same routine with worse names (`LNe1`, `n2`, `boudry`), so it gets the same parameter names, and its constructor parameters become `app` and `title`.

At the app level, the field that holds this canvas is called `menuScreen`, even though it shows the splash and the reset prompt. The TextScreen instance sits in `scoreScreen`, and the view constants `VIEW_ABOUT` and `VIEW_MENU_MAIN_GAME` don't match the menus they select. Renaming those means touching PlayScreen's references (`splashScreen.drawSprite`, `textScreen.closing`) and the MenuTest assertions. Other users of these fields and constants probably exist, and I'll search the whole project for each old name before I'm done. It is tempting to also fold the two duplicated default-name blocks in the reset handling into one helper. Their comment, however, ties them to SaveData.resetDefaults. Keeping this purely a rename keeps the change reviewable, so the lists stay textually identical and only their receiver changes.

The main risk is a missed or crossed rename. PlayScreen has its own `carY` for the player's position, unrelated to this class's field, so I must not touch it. The `app.game.soundEnabled` assignment in both the FIRE path and the KEY_STAR path has to keep the same target. The showNotify read of soundEnabled and stopSound in releaseImages need the same care, as do the playSound(5) call in the run loop and resumeMenu in the finished path.

The tests should show that behaviour is unchanged. MenuTest should still find the splash canvas current when the reset prompt opens, and pressing FIRE on NO should leave a score of 990 in place. The info and levels menu paths should land on the renamed view IDs, and the text screen should be reachable through its new field. A compile of the whole project will catch any missed reference.